The generated-style view binder for the OC detail screen repeats every field's type twice. Each binding casts the result of `finder.castView` to the field's type (TextView, PicturesLayout, StateView, LinearLayout, EmptyLayout), even though the field already declares that type. The IDE and lint flag these casts as redundant, and the noise hides real warnings. I want this binder, and the other detail and list binders written the same way, to drop the redundant casts. The bound fields, required-view checks and error messages must stay exactly as they are now.

Right now `bind` in the OCDetailActivity binder calls `super.bind(finder, target, source)` first, so the base fields and top bar are bound. It then binds fourteen fields one per line, from `mTvTitle` through `mEmptyLayout`. Each line looks up a required view with `finder.findRequiredView(source, id, "field '...'")` and wraps it in a `(View)` cast. It passes the result to `finder.castView` with the same id and description, then casts that result again to the field's concrete type before assigning it to `target`.

The outer cast is the problem. Each assignment target is a typed field on `T extends OCDetailActivity`. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned, and the explicit `(TextView)` or `(PicturesLayout)` adds nothing. The same pattern appears in the PasaDetailActivity, OtherRBDetailActivity and ListOtherRepBillActivity binders, and probably in others. The cleanup should cover all of them in the same way, not just this file.

I'll remove only the outer cast on each field assignment here and keep everything else on the line unchanged. That means the ids, the "field 'mX'" description strings, the inner `(View)` around `findRequiredView`, and the order of bindings after `super.bind` all stay. The inner `(View)` is probably also redundant, and some of the other binders drop it when assigning to a reused `view` variable. In this file, though, it sits inside the argument list and no warning hinges on it. Leaving it keeps each edit to a single cast, which makes it easy to check line by line. I also considered rewriting these lines into the two-step form with a shared `view` local that the Pasa binder uses. I decided against it, because nothing here needs the view afterwards; this file sets no click listeners.

The edge case worth thinking through is a layout that gives one of these ids to a view of the wrong type. With an explicit cast, the check happens at the call site. With an inferred generic return, the erased method returns an Object-typed value, and the compiler probably inserts an equivalent checkcast at the same assignment. So a mismatch should still fail in `bind`, at the same place and with the same exception type as now. A missing id is unaffected either way, because `findRequiredView` still fails with the message naming the field. I'll still confirm this against the actual `castView` signature in the project, because it decides whether inference works at all.

Once the casts are gone, some type imports in these binder files may no longer be used by the binding lines. Whether they can go depends on other references in each file, such as the generic bound or `unbind`, so each import list needs a look rather than blanket removal. The field declarations on the activities themselves do not change.

For tests, the binders should compile cleanly, and the redundant-cast warnings should be gone for these classes. A binding test that runs `bind` against the real detail layout should pin down that every one of the fourteen fields is non-null and is an instance of its declared type. A second case should use a layout where one id resolves to a view of the wrong class, and assert that binding still fails rather than silently assigning it.